The background thread that fills in radioAccessTechnology and fullDistinguishedName on the EquipmentSupportFunction gives up too early. If an ENodeBFunction or NodeBFunction exists before the EquipmentSupportFunction is created, the thread stops polling and the support function never gets those attributes. It should keep waiting until the support function itself appears. The log-archive code also has rough edges: an input stream can stay open when writing an entry fails, and a FileNotExistException raised while building the archive is swallowed by the generic handler instead of reaching the caller.

In run(), the loop condition is forever && impl == null && eNodeBFunction == null && nodeBFunction == null. Each pass looks up the support-function type and the two radio functions, so polling ends as soon as any one of the three exists. That is wrong for the ordering where ENodeBFunction is created first. The loop exits with impl still null, and the support function created later keeps an empty fullDistinguishedName. The radio function only tells us which technology to report. It is not the object we are waiting for. So the condition should be forever && impl == null. The radio lookups stay inside the loop, so they are redone on each ten-second retry and are current once impl is found. I also need to fix the comments that describe stopping on any of the three.

In the zip loop, each FileInputStream is closed by an explicit fis.close() after the byte copy. If putNextEntry or write throws, that close never runs and the handle leaks. Moving the stream into try-with-resources around putNextEntry and the copy fixes this. closeEntry stays after that block. I prefer this to a hand-written finally because it is shorter and matches what the code is trying to do.

The outer try ends in catch (Exception e), which only traces a debug message. A FileNotExistException thrown from the try body therefore never leaves the method, even though the signature plainly means it to. That is probably the case where no file matches LOG_FILE_TO_ADD. A catch (FileNotExistException e) that rethrows, placed before the generic catch, lets it through. The finally block still closes and deletes the empty file first. The comment there currently says the method returns normally in that case, so it needs rewording. Callers that relied on a silent return probably need a look.

The test should create an ENodeBFunction and then start the thread. It should wait until the thread is in TIMED_WAITING, which means it is sleeping in the loop, and only then create the support function. Calling notifyAll on the thread should wake it early. The test then asserts radioAccessTechnology 3 and fullDistinguishedName "ManagedElement=1".